On the fruit order detail page for the start data's order G2, tapping 联系门店 in the "more" popup shows the toast 暂无门店电话, even though 联系店家 on the same order's store card dials the store. The menu action should dial the store's phone the same way, so users can reach the store from either place.

OrderActions.onContactStore reads the store from order.getOriginData().getStore() and checks getMobilephone(). When that is empty it toasts 暂无门店电话. The seed data's store for G2 probably has only a telephone and no mobile number. The store card's 联系店家 probably works because it uses the telephone, though that still needs a look. I'll switch both the emptiness check and the tel: URI to getTelephone(). Then the two entry points agree, and I don't have to change the seed data to suit one of them.

The null-store and empty-phone toast stays the same. The "无法拨打电话" fallback through startOrToast also stays the same. In the test I'll register a ResolveInfo for an ACTION_DIAL intent to tel:0755-00000001, so Robolectric's package manager reports a dialer and the start doesn't fall back to a toast. I open the popup by clicking the last child of order_button_view, let the main looper run for a moment so it shows, and then click 联系门店. I'll assert that the next started activity's data string is tel:0755-00000001. If no activity starts, the assertion compares against the latest toast text instead, so a failure shows which message appeared rather than just a null.